Setting a value on an existing attribute clears its old values first, so a rejected new value leaves the attribute empty. A null value also wipes everything. A failed namespace add during attribute creation leaves a half-made attribute behind. Failed updates should leave the attribute as it was.

Today `setValue` builds the attribute through `makeAttribute` when `getAttribute()` is null. Otherwise it calls `removeAllComponents()` and then `addComponent(value)` and ignores the result. If the add is refused, the old values are already gone. A null value goes down the same path and clears the attribute. In `makeAttribute`, a `NamespaceException` from `nsObj.addAttribute` is swallowed. The `attribute` field still holds the object that never made it into the namespace, so later `getAttribute()` checks see an attribute that does not really exist.

I would rather snapshot than add first and remove after, because the comment says exactly one value should remain. So I copy `getValueComponents()` into a Vector before clearing. If `addComponent` returns false, I re-add each saved component. A null value now leaves the attribute alone. On `NamespaceException` I reset `attribute` to null so the next `setValue` tries creation again. Tests should cover three cases: a rejected add keeps the prior values, a null value changes nothing, and a failed namespace add leaves `getAttribute()` null.